Several lifecycle observers, this one included, type their "event happened" payloads and their activity-class arguments through unclear helpers: a cast to `n_2` for no-value events and a `la.b0_2.a(...)` call to turn an activity class into the class object `IntentNavigator.startActivity` expects. These names say nothing to a reader and tie the observers to odd aliases. The observers should use the standard Kotlin runtime types for these directly, so the code is readable and consistent with the view models and navigator. Navigation and event handling should behave exactly as they do today.

In `SwitchObserver`, cases 1, 4 and 5 receive events from `AccountUpdateViewModel`, `DashRoomStatusViewModel` and `MainMoreViewModel`. They cast the value to `n_2`, never read it, and then check their parameters and act. Case 5 and case 6 start `ElviVanTermsActivity` and `ElviVanActivity` by passing the class through `la.b0_2.a` into `IntentNavigator.startActivity`. The payload is clearly a no-value signal, and the helper clearly produces a Kotlin class reference. Neither name says so. Sibling observers such as `MoreNavigationObserver`, `MoreDialogObserver`, `MoreOnClickObserver` and `OpenPenaltyStatusAction` use the same pattern.

I will cast the payloads to `kotlin.Unit` and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at the navigation sites. That is the form the Kotlin compiler itself emits for `SomeActivity::class`. I could keep the aliases and only rename the local variables, but that leaves the real types hidden. Wrapping everything in a new helper would add indirection for no gain. In this file I write the `Reflection` call fully qualified at the two call sites and import only `Unit`, which keeps the import block small.

The important edge case is the cast. The value is never used, but a payload of another type still makes the cast throw `ClassCastException`. So I need to confirm that whatever these LiveData sources post is actually `kotlin.Unit`. If any producer still emits the old type, that event would crash once it is delivered. The producers and the other observers have to move together. `OpenPenaltyStatusAction` also switches its base to `Lambda`/`Function0` and returns `Unit.INSTANCE`. I still need to check that `IntentNavigator.startActivity` takes a `KClass` as its second parameter. Everything apart from these types is meant to stay as it is, including case 6 finishing the activity and the comment about `termsAgreed` being reset afterwards.

A test should post `Unit.INSTANCE` to each affected case and check the outcome. Case 5 should launch `ElviVanTermsActivity` when it does not take the launcher path. Case 6 should start `ElviVanActivity` and finish in its else branch. Cases 1 and 4 should run without a cast failure. A further check that the view models emit `Unit` would catch any producer left on the old type.